Headers built as anything other than BasicHeader make HttpHandlerBuilder's header-array helper throw ArrayStoreException. An example is headers parsed from a raw line. Callers should be able to pass any Header implementation and have it sent on the request just like a BasicHeader.

Today iterateListToBasicHeadersArray in HttpHandlerBuilder allocates a BasicHeader[] and stores it in a Header[] variable. Because Java arrays are covariant and check stores at runtime, putting a BufferedHeader or any other Header subclass into that array throws ArrayStoreException. The javadoc even documents this as a rule. The list is declared as List<Header>, so the signature invites exactly these callers. The fix is to allocate a plain Header[] of the same size. Converting each header into a new BasicHeader would also work, but it copies data for no gain. The return type is already Header[], so callers are unaffected. The BasicHeader import then becomes unused.

The same helper in HttpHandler has the identical bug, so I am fixing both and rewriting both javadocs. The null-list NullPointerException and empty-list behaviour stay as they are. A test should send a BufferedHeader through the builder, check that the server sees its value, and check that the helper returns it intact.